The class z holds a scene's transition values in four fields named a, b, c and d. Nothing in those names says which holds values keyed by view, by int id, by long item id or by transition name. That makes the surrounding transition code hard to follow and easy to misuse. Give the fields descriptive names.

Class z is a plain holder with four maps. a maps View to TransitionValues. b is a SparseArray<View> for int ids. c is a LongSparseArray<View>, probably for item ids. d maps String names to View. The class comment explains three of the roles, but the field names carry none of it. A reader of code that does z.b or z.d has to jump back to the declaration every time. The same kind of renaming is going on in the related manager class, where the static fields and methods are getting real names. So I want these fields to match that style: mViewValues, mIdValues, mItemIdValues and mNameValues.

This is purely a rename. The types and initializers stay as they are, so behaviour doesn't change. What else has to change is every reader and writer of these fields. They are package-private, so the callers are probably in the same package, likely where values get captured and matched. Each of those call sites needs to be found and updated, and the build is the check that none were missed. No new test is needed beyond existing transition tests still passing.